String constants in the request client (the host, the signed-URL parameter, the JSON keys for placement, ad type and ad count) are produced by a helper called `lI111Il.II1i`. That name says nothing about what it does. Readers and reviewers have to look it up every time, and the same helper is used across several other classes. The call sites should use a clearly named decoding helper, with behaviour unchanged.

In `ApiClient`, `getHost()` and `sendRequest` get every literal from `lI111Il.II1i(new byte[]{}, new byte[]{})`. That covers the first argument to `DeviceInfoBuilder2.buildSignedParamWithChannel` and the three keys put into `deviceInfo` for `placementId`, `adType` and `adCount`. The calls are correct as written. The problem is that the helper's class and method names give no hint of their purpose, so anyone reading the request-building code must jump to the helper to learn it returns a string. I want each call to read as `StringDecoder.decode(...)` with the same byte arguments. I leave those arrays alone and don't try to interpret them.

A per-file alias or a wrapper in `ApiClientBase` would only fix this one class. The same helper is called from `AdEmptyNode`, `UrlUtils`, `SignatureVerifier` and probably more places, so the rename has to be applied everywhere, with imports updated so nothing still refers to the old name. Argument order and the empty arrays must stay exactly as they are so every decoded value comes out the same. That matters most for the JSON keys the server reads and for the host. A test should build a request from a known `AdRequest` and check that the payload keys and URL match what they were before the rename. It should also confirm the project compiles with no remaining references to the old helper.